Some listings carry no advantage or feature list; 北京's rental and hotel are examples. Their rows in the rental list, the hotel list and the keyword search should show an empty tag area, with no stray tags and no failure. The "全查" list (searchType 3) should show the city's rentals in the same rent list that the deals screen uses. A rental whose facility flags run past twenty should still open, with exactly the twenty known facilities listed. These are all ordinary data cases and should not break any screen. Tests should cover each of them.

The adapters that fill a row's tag area probably assume every listing has an advantage list. A listing without one either fails or leaves stale tags when a view is recycled. The data fix belongs in the adapters. In this search test file I want tests that pin the behaviour for every place such a listing appears. I set the city to 北京 through SPUtil.setCityName. I open SearchTypeRentActivity with type 0, wait until SearchRentAdapter has data, and assert that the flowlayout of the row at position 1 has zero children. I do the same with SearchTypeHotalActivity, type 2, and SearchHotalAdapter.

The keyword search goes through a different path. In AllSearchActivity with searchType 4, I type 北京 into etShearchS and fire IME_ACTION_SEARCH. Then I wait until SearchAdapter holds exactly two results. The first row uses flTags and the second uses flowlayout, so the mixed list probably uses two row layouts. I assert that both have zero children. Counting children is the right check, because an empty list should mean no tag views at all, not hidden ones.

In the existing filtered-list test, I add the searchType 3 case next to the deals case. I open RentHotalMsSearchActivity with searchType 3 and wait until its recyclerViewThRentList holds a SearchRentAdapter with five items. A wrong adapter type fails the cast, and a wrong data set fails the count. The activity's handling of this type still needs a look.

The facility flags have a related edge. RoomInfoEnu.getRoomStatusList loops up to statusList.size() but calls allList.get(i) on the fixed facility list. A status list longer than the facility list therefore runs past its end. Looping over allList.size() keeps the method's documented rule, which is empty below twenty entries. It also drops extra entries instead of failing. I update the method's comment to say so. RentInfoActivityTest gains a check that rental 14 shows exactly 20 entries in RentRoomInfoAdapter. The test data behind rental 14 and 北京 probably has to supply these cases.